The shared click listener class in com.chad.library.adapter.base is called b_2. Nobody reading a call site can tell what it does, and it is easy to mix up with its neighbour `a`. Give it a descriptive name across the codebase, with no change to click behaviour anywhere it is used.

In this adapter, the delete button in the bound branch gets a b_2 built from helper, the code 8, the adapter itself and item. The other branch uses ViewClickDispatcher. b_2 probably dispatches on that integer to decide which action to run, which is what makes it a switch-style click listener. Many call sites share it: RankingAdapter, CloudMusicAdapter, StepSiftFragment, MatchProfileDialog, PartyGiftDialog and others. Some pass the argument in a different order, such as PartyMultiTypeAdapter with three arguments, or PartyListAdapter with the code last. So the class probably has several constructors, and I keep every argument list exactly as it is.

I rename the class to SwitchClickListener rather than wrapping it in a new type, because a wrapper would leave the old name in place and add an extra layer. Every import and every fully qualified use has to move, including files I am not editing by hand. Wrapping only some sites would leave things inconsistent. Since behaviour does not change, the main check is that the build compiles. A test that taps delete should still see code 8 dispatched for the same item.